The view lookup helper is called under two different names across the activities. Some call it findChildView and others findChildViewById. Callers should use a single, consistent name, so the binding code reads the same everywhere and nobody has to work out which variant to use.

In ALarmActivity, the RecyclerView for R.id.alarm_list and the TextView for R.id.title_text are fetched through ViewFinder.findChildView. Each is checked for null before setContentView and throws a NullPointerException naming the resource if missing. Some other activities do the same job through ViewFinder.findChildViewById. I want every call site on one lookup name. I am keeping the calls in place rather than switching this screen to root.findViewById directly, because the other bindings still go through ViewFinder. I will point the calls at the unified ViewFinder method and leave the null checks and messages exactly as they are.

This is a rename of call sites, not a behaviour change. I still need to confirm the unified method searches the same way for these ids. It also has to be updated in every caller together: AntiPocketActivity, AlarmClosingActivity, EarPhoneDetectionActivity and probably others. Otherwise the build breaks, or the old names have to linger. A test should inflate each layout and check that the views resolve. It should also check that a layout missing alarm_list or title_text still throws with that resource name in the message.